Two file-handling problems need fixing. Sorting files by MIME type crashes when a file's MIME type is unknown (null). Extension detection also goes wrong when a dot appears only in a parent folder name, as in "/my.folder/README": it returns part of the folder path instead of no extension. Both issues affect everyday browsing and sorting.

In the comparison switch, the MIME_TYPE case calls this.mimeType.compareToIgnoreCase(fileSpec.mimeType). That throws a NullPointerException when this.mimeType is null, and compareToIgnoreCase also rejects a null argument, so any unknown type breaks the sort. I'll use Comparator.nullsFirst(String.CASE_INSENSITIVE_ORDER). It handles a null on either side, keeps the same case-insensitive ordering for non-null values, and groups unknown types at the front. Writing null checks by hand would work too, but this is shorter and symmetric. It needs a java.util.Comparator import.

The extension getter accepts any dot where lastIndexOf(46) != -1. That includes a dot in a directory component, so "/a.b/c" yields "b/c". Requiring the last '.' to sit after the last '/' (47) limits the match to the final segment. If there is no dot, -1 is not greater than the slash index, so the result stays null. Tests should check a null MIME type on each side of the comparison, "/x/a.tar.gz" giving "gz", "/a.b/c" giving null, and a dot-less relative name giving null.